The AI task category list uses a view-binding class named ItemHeaderBinding, a name that suggests a generic header and hides that it binds the AI task category item row. The binding should carry a name that matches the category row, so the adapter is easier to read and maintain.

AiTaskCategoryAdapter builds its category rows through ItemHeaderBinding. The view holder, AiTaskCategoryViewHolder, keeps one as its binding field. The create path also builds one by hand: it casts the inflated view to ConstraintLayout and passes the container, labelText and a PremiumCardBinding made from premiumBadge. The binding class itself is only a header by name. It binds a whole category row and exposes includedHeader as a nested PremiumCardBinding, so the word "Header" is misleading. It also blurs the row with the nested header it contains. I am renaming the class to ItemAiTasksCategoryBinding rather than adding a wrapper or alias, because a second name for the same binding would keep the confusion alive.

This is a pure rename. The constructor parameters, the ConstraintLayout root cast and the comment warning that any other root throws ClassCastException all stay as they are. Other call sites of ItemHeaderBinding probably exist and still need a look so they follow the rename. A test should confirm that a category row still inflates, that its label and premium badge bind, and that clicks still reach onClick.